On the favorites screen the tab titles come from the app's bundled strings, not the online-delivered copy. When wording is updated remotely, these tabs keep the old text and no longer match the other tabbed screens in the app. The tabs should show the online copy in every layout variant, with titles still in the same order as their pages. The indicator's right spacing should also use the same shared value as the other tab screens, so the favorites tab strip lines up with them.

The fragment builds its pages in two outer branches, each with a `0` case and a `1` case. Each case adds fragments, then adds two or three titles through `stringsManager.getString(context, …)`. The comment says titles must be added in the same order as fragments, because the indicator and the kind-to-page mapping rely on title i naming page i. The navigator then calls `setmRightMargin(tabRightMargin())`, and the `CommonNavigatorAdapter` reads `titles` when it is called. So these tab labels always come from bundled resources. Other tabbed screens are moving to `getOnlineString`, so the favorites tabs would be the odd ones out after a remote copy change.

My fix is narrow. I replace every `getString` call on the title lists with `getOnlineString`. I keep the same resource ids and the same call order in all four cases, so the index pairing between titles and fragments does not change. I am not rebuilding the title lists as a separate table. That would invite drift from the fragment order the comment warns about. For the margin I pass `lazyIntFirst`, the value the other tab screens use, instead of the local `tabRightMargin()` helper. The name is unclear, so I still need to confirm it holds the same kind of pixel margin and is ready before the navigator is built. I also need to check whether `tabRightMargin()` has other callers once this one is gone.

Two edge cases matter. One is what `getOnlineString` returns when no online value exists for an id: it should fall back to the bundled text, not an empty label. The other is that the cases with three titles still line up with their three pages. A test should build each branch and check that `titles.size` equals `fragments.size`. It should check that each title is the online string for the expected id, in order, and that the navigator's right margin equals the shared value.